In the service tab list, the struck-through original price loses its other paint flags when the strike-through is applied. It should keep its existing text rendering, such as anti-aliasing, and only gain a line through it.

In the adapter's item binding, `tab_txt_un_money.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the paint's whole flag set with strike-through alone, as the comment above it already says. Any flags the TextView's paint had before are dropped. Anti-aliasing is probably among them, so the price text probably renders jagged or otherwise differently from the text around it. Because views are recycled, the call runs on every bind, and each bind resets the paint to strike-through only.

The fix is to OR the strike-through flag into `getPaint().getFlags()` instead of overwriting it. I'm keeping the `setFlags` call rather than switching to another API. The OR is idempotent, so binding the same recycled view repeatedly leaves the same flags. I'll also update the comment so it states that existing flags are kept. A test should check that after binding, the paint has strike-through set and any flags it had beforehand are still set.